Use cases currently name the error-mapping parameter of useCaseFlow in several different ways: elseReturn, doOnCatchError, errorMapper. The catch-to-error helper is also called as a wrapper around the flow in some places and not in others. This makes the use cases hard to read and easy to get wrong. I want a single, consistent way to say "map a thrown exception to this Error result" across all use cases, with no change in behaviour.

In this dashboard use case file, three executeAsFlow overrides (the chart panel, the KPI panel and the default-panel save) call useCaseFlow(elseReturn = ::Error). Other use cases pass the same mapper as doOnCatchError or errorMapper. The OrganizerUseCase one even used a receiver lambda, { Error(this) }. The helper is being settled on a single parameter, onError, which takes the throwable as an ordinary argument. Once that lands, elseReturn stops compiling here. So each call site here simply becomes onError = ::Error. The constructor reference still fits, because Error takes a Throwable. The blocks themselves are untouched, including the KPI block that ends with null when the panel is missing. The default-panel case still throws IllegalArgumentException for unlisted organizer kinds, and that throw should still map to Error.

Elsewhere, the wrapping catchToError(flow, mapper) becomes an extension, flow.catchToError(mapper). join likewise moves to a list extension. Those need no edits in this file. A test should confirm that an exception in each block still yields the Error result. It should also check that the null-ending path emits no Success.